In HouseMemberPresenter, queryMembers takes parameters named str, i, str2, z and i2. A reader cannot tell which argument is the ID, the keyword, the progress flag or the page number. The parameters should have meaningful names so the method can be read and safely maintained, with behaviour unchanged.

Right now queryMembers checks the network, then calls LeaveApi.getLeaveList with the lifecycle owner and four of its arguments, in the order str, i, str2, i2. It uses z to decide whether onAcquireStart and onAcquireEnd show progress. Both the order in which the values are passed and how z is used tell me what each one means. The first is a string ID, which I'll call burId. The int after it is a person ID, peopleId. The second string is a search keyword. The boolean is showProgress. The last int is the page number.

This is a rename only. The argument order to getLeaveList stays the same, and so do the observeOn, doOnSubscribe, doFinally and RxLife chain. The override still has to match the MemberPresenter interface signature, and parameter names don't affect that, so no caller changes. It would still be worth renaming the interface's parameters to match. No new test is needed beyond confirming that the code compiles and the member list still loads and pages.